The data-generation listener names its mod ID as a hardcoded string literal, "hogwartsaesthetics". If the mod's ID ever changes, this annotation silently drifts out of sync and the data generators stop running. The mod ID should come from the single canonical definition instead.

GatherDataListener registers itself on the mod bus with a Mod.EventBusSubscriber annotation whose modid is the literal "hogwartsaesthetics". The class comment already warns that GatherDataEvent only reaches handlers on the mod bus. A wrong modid fails the same way, because the handler quietly never runs and the data providers such as HWARecipeProvider produce nothing. A duplicated literal is exactly how that mismatch creeps in. I'll point the annotation at HWAesthetics.MODID, which I take to be the mod's canonical ID constant, and add the import.

Annotation values must be compile-time constants, so MODID has to be a static final String initialised from a constant expression. I still need to check that in HWAesthetics. The bus setting stays as MOD. Runtime behaviour should not change as long as the constant holds the same value. The real check is that running data generation still produces the recipe output.